In the files panel, pressing Delete with a folder or the tree root selected still asks "Are you sure you want to remove this file?". Confirming can remove the folder or root from the tree. Only screens and images are files, so deletion should do nothing for anything else. Separately, importing an image whose chosen name has no dot fails instead of importing.

The remove handler takes the selected path's last component as a DefaultMutableTreeNode. It then goes straight to the confirmation dialog without checking what the node holds, so folders like the local node and the root reach the removal logic. The fix is an early return unless the user object is a Screen or an ImageResource. The guard belongs before the dialog, so no prompt appears at all. Filtering later, after the user has confirmed, would be confusing. A test should select the local folder and then the root and dispatch a Delete key release. If any dialog shows, it presses OK. It then checks that the tree root is unchanged, that the local node is still its child, that the existing screen node is still there, and that Client/A.xml still exists on disk.

In the image import, the name is split with lastIndexOf("."). For a name without a dot that gives -1, so substring throws. I'll treat a missing dot as the end of the name. The ending is then empty and newName is the whole name, so the ".png" collision test and storage still work. I'll update the comment to say this.